When I scrub the timeline to a point inside a clip, tap the add mark at the end of the track and pick two videos, they end up in the wrong place, and the same media can be inserted more than once. The clips picked should go in once, in the order they were picked, directly after the clip under the play head. With two clips and the play head at 2 s in a 3 s first clip, picking two videos should give four clips, the new ones second and third. Adding footage mid-edit is a core workflow, so this has to be reliable.

Two things go wrong on the add path. First, openMediaPicker clears the selection state and opens the picker, but nothing at that point works out where the picked media should land relative to the play head. The editor already has sureResInsertIndex, which computes the insert position from the play head. Because it does not run before the picker opens, the insert index is probably stale or left at a default when the result comes back.

Second, setSelectedItems hands the item list to SelectedItemsTask on the background executor. That task rebuilds a list of MediaBean from the items and calls OnAddResList again. The picked media are already inserted through dealAddRes, so this second pass adds them again. The task says it hands over media picked before the editor opened "the same way a later pick arrives", but in practice it sends every pick through OnAddResList a second time.

I want to call sureResInsertIndex at the start of openMediaPicker, so the index is fixed from the play head at the moment the user asks to add. I also want SelectedItemsTask to stop calling OnAddResList. I considered deduplicating inside OnAddResList, for example by skipping paths that are already present. That would also block a user who deliberately adds the same video twice, and it would leave a redundant call in place. So I keep the task as the background step that setSelectedItems starts, give it only the owner, empty its run, and update its comment to explain why it must not re-add. The constructor call in setSelectedItems changes to match. Anything else that builds SelectedItemsTask with the old two-argument constructor still needs a look.

The existing insertMedia test adds a single bean straight through OnAddResList and checks only the clip count, that the bean is somewhere in the list and its end time, so it misses the position. I will rewrite it to go through the real UI. It seeks the timeline to 2000 ms with seekEditor, then taps the add mark to the right of the last segment. It finds that spot from getSegmentRect(1, slideTop), a 24 dp offset and half the width of videoAddFrameIcon. It asserts that the top fragment is now SelectFragment, which shows openMediaPicker ran. Then it feeds two picked beans back through OnAddResList with matching SelectedItemAdapter.Item entries, as applyResultList would.

The assertions should fix the outcome exactly. There should be four clips, the two picked paths at indices 1 and 2 in pick order, and the first inserted clip should have an endTime of about 4000 with a 40 ms tolerance. To tap at an arbitrary point, I will pull a tap(x, y) helper out of tapClip that dispatches down and up events to frameSlideView and then idles. tapClip will call that helper with the segment's centre.